Several helper routines misbehave on inputs they should accept. Decoding a scaled bitmap from a resource or a file with one desired side set to zero or a negative value does not leave that side unconstrained. Asking for a triangle path pointing east or west does not produce a proper left- or right-pointing triangle. Phone-number normalisation decides whether to put a "+" in front by checking the leading "0" of a different string than the raw number it then changes. Each case should give the natural result so that callers get correct images, arrows and numbers.

Both bitmap decoders first read only the bounds, then compute heightRatio and widthRatio by dividing the outHeight and outWidth by the desired sizes, rounded up. If a desired size is zero, the float division gives infinity or NaN, and the cast to int turns that into a huge number or zero. A negative size gives a negative ratio. So a caller cannot say "fit the width, any height". I want a non-positive desired size to mean that side is free. The cleanest way is to set that side's ratio to 0. The existing test then only counts ratios above 1, and the larger-ratio comparison picks the constrained side. If both sizes are non-positive, both ratios are 0 and no subsampling happens. That is the sensible reading. I will change the resource and file variants the same way and add a short comment.

The triangle builder handles the earlier directions, such as the one whose apex sits at the bottom centre. EAST and WEST have no branch, so they never get vertices of their own. For EAST I use the left edge from (0,0) to (0,h) with the apex at (w,h/2). For WEST I mirror that: the edge runs from (w,0) to (w,h) and the apex is at (0,h/2). These match the bounding box the other branches use. I still need to check how the types of w and h mix with Point's int arguments. The earlier branch casts w.

In the phone number code, the "+" is added when pn has 8 or more characters and rawPhoneNum does not start with "+". But the leading "0" check looks at pn while the prefix goes onto rawPhoneNum. pn is probably a cleaned-up form, so the two can disagree about a leading zero. The check belongs on the same string that gets modified, so I will test rawPhoneNum for "0". The length threshold stays on pn.

Tests should cover these cases. A zero or negative width with a real height should subsample only by height. Both sizes non-positive should give no subsampling. EAST and WEST paths should have the expected three vertices. A raw number starting with "0" should get no "+", and an 8-plus-digit number without "0" or "+" should get one.